The data-store container exposes the clock-in/clock-out store under two names. One is `timeEntryStore`. The other is `clockRecords`, an alias that a comment says exists for "the names some callers use." Call sites across the activities and the job-action logic mix the two, so a reader can't tell at a glance that they refer to the same object. It also invites new code to keep adding to the confusion. I want a single name for this store, used everywhere. Clocking in, clocking out and checking clocked-in state should behave exactly as before.

Right now `FaDataStores` declares `public final CicoDbStore clockRecords` and assigns it `timeEntryStore` in the constructor. The two fields therefore point at the same `CicoDbStore` instance. In this activity, `clockIn()`, `clockOut()`, the pending clock-out in the resume path, `updateMenuVisibility()` and the dialog handlers all go through `dataStores.clockRecords`. `FAActivity` and `JobActions` do the same for their clock-in, clock-out and `isClockedIn` checks. Nothing is functionally wrong, because both names resolve to one object. The problem is the duplicate name, which makes callers look as if they touch a different store.

I keep `timeEntryStore` and delete the alias field and its assignment. I could go the other way and keep `clockRecords`, but `timeEntryStore` follows the `xxxStore` naming of its neighbours, such as `timeSlotStore` and `unavailableTimeStore`. It is probably also the name the remaining code already uses. Removing the field rather than just deprecating it means any caller I miss fails to compile instead of quietly continuing.

Every use has to move over. That covers all the `clockIn("clockin")` and `clockIn("clockout")` calls and the `isClockedIn` reads in this activity, `FAActivity` and `JobActions`. Other files may reference the alias too, so I rely on a full build to find them. In `updateMenuVisibility` I keep the local variable name `clockRecords` and only change what it is read from, which keeps the edit minimal. The action strings, the ordering of each clock-out after `pauseAllJobs()` or `endAllTravelling()`, and the reload calls stay untouched.

Since this is purely a rename onto the same instance, the tests I care about check that behaviour is unchanged. Clocking in and then out from the list activity should record both actions and flip the menu visibility. The pause-jobs and end-travel confirmation paths should still record a clock-out only when the prerequisite step succeeds.